The cloud intercom test only dismisses the door-station list dialog once the client is logged in. It never checks that tapping a station's row actually places a call and closes the list. The test should exercise that path the way a resident would, so that a broken row handler gets caught.

Right now the CloudIntercomTest checks that the station dialog lists two rows and waits for NIMClient to report LOGINED. Then it calls dismiss() on the latest dialog. Because the dialog is closed by hand, the test passes even if tapping a station does nothing or fails to open the call screen. I want the test to press the first station's row through the name view, the way a finger would. After that it should wait until home has started JAVChatActivity.

A plain click() on some view skips hit-testing, so it can reach a view the user could never touch. That is why the support class is gaining tap(). It dispatches DOWN and UP at the view's centre in its window and asserts the view is visibly shown. row() is also changing: it now waits for the window's own layout instead of forcing a fixed 1080×1920 measure. HouseholdRecordsTest switches from clicking relayout to tapping tv_name in the same way.

The rest of the test, where the 1栋1单元 station calls the resident, has to still work with the call screen already open. That needs checking. The test should pin down that the tap starts JAVChatActivity and that the list closes.